The parameter names and Javadoc in SubAccountRiskParamService do not match what the methods are actually keyed by. findOne says brokerID, and delete says brokerID, fundID and subAccountID. The names should state the real keys so callers pass the right Strings in the right order.

Today findOne(String brokerID) and delete(String brokerID, String fundID, String subAccountID) name their arguments after a broker/fund scheme. The Javadoc repeats those names. The sibling service interfaces are being renamed the same way, away from brokerID/fundID toward the fields the lookups really use. For risk params, the lookup key is subAccountID, and the delete key is subAccountID, brokerID and type. Every argument is a String, so the compiler will not catch a caller that passes values in the order implied by the old names. Misleading names are a real hazard here.

I will rename the parameters and rewrite both Javadoc comments. Signatures stay the same by type and arity, so nothing breaks at compile time. That also means implementations and call sites of delete still need a look, to confirm they pass subAccountID first and type third. A test should call delete with distinct values and check that the row matching that exact triple is removed. It should also check that findOne filters by subAccountID.